In the horse race game, the horse-selection menu hardcodes its wrap-around limit as 6 instead of following the horse count. The upper wrap should be consistent with the lower wrap. Separately, the font setup uses bare numeric arguments that are hard to read.

In the selection menu, key handling raises or lowers `selection`. It then wraps: at `selection >= 6` it resets to 0, and below 0 it goes to `HORSE_COUNT - 1`. The two ends use different sources for the bound. If `HORSE_COUNT` is not 6, the cursor either lands on non-existent horses or never reaches the last ones before wrapping. I'll compare against `HORSE_COUNT` on the upper end too, so both directions share one bound. This matches the existing lower-wrap line rather than introducing a separate limit. A test should step down past the last horse and confirm the cursor returns to 0. It should also step up from 0 and confirm it lands on `HORSE_COUNT - 1`. Any other places that assume six horses probably deserve a look.

While in this class, the paint routine calls `Font.getFont(0, 0, Font.SIZE_SMALL)`. I'll spell out `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in place of the zeros, which are probably the values of those constants. That keeps rendering the same while making the intent readable.